The clinic-home test taps the third header menu icon and only a comment says it is "家医门诊". If the menu order or labels change, the test would tap the wrong entry and fail in a confusing way, or pass by accident. It should check the label it means to open.

Right now the test waits for HomeClinicFragment to attach to MainClinicActivity, then taps ivHeaderMenu3. It trusts a trailing comment that this slot is the family-doctor clinic (家医门诊). After that it builds ExaminationFamilyOrderClinicActivity directly and checks the order tabs. So nothing ties the tapped icon to the screen the rest of the test drives. If the menu slots are reordered, the comment becomes wrong without anyone noticing.

I'll turn the comment into an assertion: read tvMenu3Title from the same binding and require "家医门诊" before tapping ivHeaderMenu3. Checking the title text is cheaper and clearer than resolving which activity the tap starts. It also matches how HomeJobsTest is being tightened with tvMenu2Title and "患者管理". The `home` reference is already non-null after waitUntil, so the assertion adds no new timing concern. The remaining checks on slOrder1 through slOrder5 stay as they are.